The element type of TopicBean's users_arr list, OPUPellicleViceregalOveruseBean, has a name that says nothing about what it holds: one user of a topic. Readers cannot tell the field's content from its type. The type should get a meaningful name, and topic behaviour should stay the same.

TopicBean keeps users_arr as a List of OPUPellicleViceregalOveruseBean, exposed through getUsers_arr and setUsers_arr. The type name is unclear and hides that each element is a topic user. The same kind of unclear childbean names appear across other beans and adapters, for example the unlock list in Walk_TopAdapter and the data lists in several list beans. I am renaming them together, so this file is one piece of a wider cleanup. As I understand it, nothing reads the element's fields. So the element type can be a plain Serializable class with no fields, named for its role as TopicUserBean. I am not keeping the old type and aliasing it.

The field, getter and setter keep their names. The setter still stores the caller's list reference. The comment about serialization still holds, because the new element type implements Serializable. Every caller that builds or reads users_arr through the old type has to switch to the new one. Any JSON parsing that fills this bean probably needs a look too, to confirm the elements still deserialize. A test should check that a TopicBean with a populated users_arr still serializes, and that the getter returns the same list it was given.